The test harness can only drive the game loosely. It starts the MIDlet and waits for states on timers, so rules that depend on exact frames cannot be checked reliably. This covers score thresholds and ranks, bonus-level stars and hazards, miss targets, seating and serving in slots, and special cards. Ending a level with a score also returns before the stage result is fully settled, so checks made right after it can race.

I want tests to be able to start any level at a chosen difficulty the way the menus do. They should then advance the game one frame at a time from the test. Ending a level should only return once its result is final.

Today `endWith` sets the score, calls `timeUp`, and waits up to 5000 ms for `GameState.stage` to reach 100 or more. That stage number is probably set before the end-of-level result is fully settled. The new tests look at `stageLocked` as the point where the result is final, so `endWith` can return while the outcome is still being worked out. I'll tighten its wait so it also requires `stageLocked` to be `Boolean.TRUE`. That keeps the existing helper and removes the race for its callers.

The bigger need is deterministic stepping. Waiting on the live game loop with timeouts is fine for coarse states, but not for "after 28 idle steps the stage is not locked yet, after one more it is". So I'll have the test thread own the clock. `level` moves `GameScreen.instance` to screen 1 and calls `init` then `startLevel`, as the menus do. The game loop meanwhile sits on the main menu and should not step the game concurrently; that deserves a check. `level` then confirms the intro pages by pressing 53 on every sixth step and idling otherwise. It gives up with an `AssertionError` if the level isn't playing after 100 steps. `step` mirrors one loop iteration: `processKey` followed by `paint`. Painting matters because some state probably advances in the paint path. I'll paint into a lazily created 132×176 offscreen `Image`, so I need the lcdui `Graphics` import.

On top of that, I'll add `stepUntil`, which idles until a condition holds and fails after 1000 steps so a broken rule can't hang a test. The rest are small domain helpers. `arrived` steps until the deck is non-empty and returns the sprite at `nextSpriteIndex`. `seat` presses 48 and then the slot key, and waits until that unit is in the slot with state 1. `greet` presses the slot key and waits for `dead` to be true, `stunTicks` to be 0 and the player to be in state 1. The `dead` field's meaning is unclear, but that combination is what marks the first order as up. `card` finds a `CardType` constant on `GameState` by id via reflection and fails loudly if none matches.

Edge cases: `stepUntil` checks the condition before each step, so a condition that already holds costs no steps. The bounded loops turn stalls into clear failures instead of timeouts. `level` can be called repeatedly in one class, because each call reinitialises through `init`.

The tests built on this should pin down exact numbers. Campaign thresholds on level 5 are tripled and raised by difficulty. Rank follows thresholds and misses, and the stage becomes 100 or 101. Bonus stars shorten the deck's spawn delay, and hazards drain damage. A miss target locks the stage on a precise step. Serving rules cover free slots, order heads and special-card damage. Level 25 sends units with orders, and counters for unit kinds 9 to 11 are kept.